In the data event builder, the local flag that decides whether an event gets an ordering number is named `updatedEventOrder`. That name suggests the order was already updated, when it actually means "this event is non-passive and will take the next number." Rename it so readers don't misread the ordering logic. Behaviour must stay exactly the same.

The flag is set to the negation of `passive`. When it is true, the builder increments `eventOrder` inside `synchronized(Companion)` and uses the value from before the increment as the event's "event_order". When it is false, "event_order" is null. The comment next to it already says only non-passive events take and advance the counter. The current name `updatedEventOrder` reads as a past-tense fact about the counter, which contradicts that comment and invites someone to "fix" the condition. `takesEventOrder` states the intent directly: this event claims a slot in the sequence.

I'm only renaming a local. I keep the synchronized post-increment, the null for passive events and the map keys untouched, so the 1, 2, 3 ordering with no gaps stays as it is. Both uses of the name sit within this function. No test needs to change, though an existing test that passive events carry a null order and non-passive ones stay consecutive would still be worth running.